The edges-list reader for upcoming home matches is typed to take a plain ResponseReader. It calls readObject on each list element, but list element readers are ResponseReader.ListItemReader. So the reader does not fit where list items are parsed, and edges can't be read from the response.

HomeMatchEdgesReader implements Function1<ResponseReader, HomeUpcomingMatchesQuery.Edge>, and its invoke calls reader.readObject(HomeMatchEdgeReader). Its doc comment says it reads each entry of the edges list as a nested object. Per-element callbacks for a list receive a ResponseReader.ListItemReader, and readObject with a single nested-reader argument belongs to that item reader. So the declared parameter type is wrong for how the function is meant to be used. The sibling readers in this family (FlagsReader, HomeMatchesReader, MarqueePlayersReader, the TourPills and contest edge readers) have the same mismatch. MatchesEdgeObjectReader already uses ListItemReader.

I'll change both the Function1 type argument and the invoke parameter to ResponseReader.ListItemReader and leave the body as is. I won't keep the plain ResponseReader and adapt at the call site, since that fights the intended per-item shape. The call site that passes this object to the list-reading call still needs a look to confirm it now type-checks.

A test should pin that an edges array in a home-upcoming-matches response parses each element into an Edge.